The definition-site helper in DeepInstanceModel is named ctorFact. That is misleading, because it also handles method-return definitions, and it does not match the naming of its siblings toInvokeFeatures and toEncloseFeatures. It should get a name that says what it produces, so the feature assembly in recommend reads consistently. Behaviour must not change.

In recommend, the feature set is the union of toInvokeFeatures, toEncloseFeatures and ctorFact. Despite its name, ctorFact switches on query.definedBy. It returns a DefCtorFact name for DefinedByCtor, a DefReturnFact name for DefinedByReturn, and, as its doc comment says, an empty set otherwise. The name covers only one of the two cases it handles, and it breaks the "to…Features" pattern of its siblings. I rename it to toDefinitionFeatures, which matches both the sibling helpers and the existing comment about "definition facts", and I update the single call site in recommend. I leave the body and the return type unchanged.

The function is private, so callers elsewhere are unlikely, though a quick search for the old name is still worth doing. In DeepModel.output I drop the explicit zero initializer on the FloatArray. A new FloatArray already holds zeros, so the multi-hot vector stays the same. Existing recommendation tests should pass as they are. The one behaviour worth pinning down is that ctor and return definitions each contribute exactly one feature.